LoaderView loads its bundled loading GIF through a layer of helper wrappers with unclear names (a request provider, a request manager with preset GIF options, custom settings types). The wanted outcome is for the view to talk to Glide directly. The GIF must still decode as a GIF, skip the disk cache, and end up shown in the image view. Loading should no longer depend on that indirection.

Today, when the GIF loader type is shown, LoaderView hides the progress bar and asks GlideRequestProvider.get(context) for a request manager. If that returns null, show returns early and leaves the image view hidden so a later call can retry. Otherwise it builds a GIF-typed request, applies ImageRequestManager.GIF_DECODE_OPTIONS, loads the drawable resource, turns off the disk cache with CacheStrategy.NONE, prepares the request and loads it into imageView. I want to express the same steps in Glide's own API. I use Glide.with(context), then `as` with backticks because it is a Kotlin keyword, then RequestOptions.decodeTypeOf(GifDrawable).lock() for the GIF decode options, then load(type.gifRes), then DiskCacheStrategy.NONE, then clone() where prepare used to be. Importing DiskCacheStrategy, GifDrawable and RequestOptions under the aliases CacheStrategy, GifImage and ImageRequestSettings keeps the other references in the file compiling without touching them. I still need to check whether other code uses the same wrappers.

One behaviour shifts. Glide.with never returns null, so the early-return path goes away. The comment about a missing request manager becomes stale and should be reworded or dropped. Glide.with can throw for a destroyed activity context, which is probably worth a look at call sites. A test should confirm that showing the GIF type makes imageView visible and hides the progress bar, and that the request loads type.gifRes as a GIF with the disk cache disabled.